The SIM card check's "SIM card turned off" dialog has no working behaviour behind its buttons. The dialog builder wires a positive button, a negative button and a cancel handler, but the handlers it names are not provided, and the negative button's label comes from a helper that needs updating. I want the positive button to take the user to the device's SIM card settings so they can turn a card on and rerun the test. The negative button should skip the test in a one-stop check and otherwise leave it. Backing out of the dialog should act like the negative button.

In `SimCardSettingChecker`, when a SIM is found turned off, the builder sets the positive button to `new DialogPositiveListener(fragment, context, 0)`. The negative button gets `new DialogNegativeListener(1, fragment)` and the cancel listener gets `new DialogCancelListener(1, fragment)`. None of these are defined in the class, so the dialog cannot do anything. Its negative label comes from `DiagnosisDialogUtil.getNegativeButtonText()`, which I'm moving to `getNegativeButtonMessage()`. I still need to confirm that method and `skipOrExit` exist in `DiagnosisDialogUtil` with the signatures I expect.

I'll define the three listeners as static nested classes and keep the constructor shapes the call sites already use, including the unused `which` argument and the unused `DiagnosisBase` in the positive one. That way the builder code stays as it is. The positive listener dismisses the dialog and starts an intent for `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`. It deliberately doesn't finish or fail the test: the test stays on screen so the user can run it again after turning a card on. The negative and cancel listeners both call `DiagnosisDialogUtil.skipOrExit(diagnosisBase)`, so backing out matches the negative button.

`SettingsUtility.openSetting` with a `SettingsType` might look like the natural route. It probably has no type for the network operator screen, and adding one for a single caller seems heavier than a direct intent, but that is worth checking. That helper also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. My direct call doesn't, so I should check that the context passed here is always an Activity. Devices without an operator settings screen would throw `ActivityNotFoundException`. I catch it and log through `SCareLog` so the test screen doesn't crash. In that case the user just stays on the test.

A test should cover four things. The positive click dismisses the dialog and launches an intent with that action. A missing activity is absorbed rather than thrown. The negative click calls `skipOrExit` with the fragment. Cancelling the dialog calls `skipOrExit` with the fragment too.